The logout dialog reads the localization state through an unclear helper, `b_2.b`, from a package named `x5`, so nobody can tell how the state is observed. It should collect the localization flow in the standard Compose way, so the code is readable and keeps recomposing when the localization changes.

Right now `LogoutDialog` passes `viewModel.localization.getState()` to `b_2.b`, and I can't tell from the name what that helper does. Everything after it only reads `localization.value`: the calls to `rememberImageResource` for "alert.logout.title" and "alert.logout.submit", and the dismiss text keyed by `promptTag`. The call is probably just a wrapped state collection. I'll replace it with `collectAsState()` on the returned flow and swap the import for `androidx.compose.runtime.collectAsState`. The downstream `.value` reads then work as they are.

This assumes `getState()` returns a `StateFlow`, since `collectAsState()` without an initial value needs one. That still needs a check in `LogoutViewModel`; if it turns out to be a plain `Flow`, I'd have to supply an initial value. The related files are getting the same treatment: `NavBackStackEntry` in the default lambda, and `viewModelScope` and `transformLatest` in `HomeViewModel`. A Compose test should check that the dialog shows the localized title and submit strings, and that it updates when the localization state emits a new value.